Several call sites pass a composer variable straight into composable helpers such as RememberStateKt.rememberState in IntelSheets. That variable's declared type does not match the helpers' Composer parameter, so the code does not type-check or build. The calls need to compile again and behave exactly as before.

In IntelSheets the row layout calls RememberStateKt.rememberState(v2, v3, composer, 54). The composer variable is probably typed as the runtime's concrete class, qo3, as it is in the other lambdas that cast their argument to qo3. The surrounding lines use members such as composer.T and composer.l(). rememberState, though, expects a Composer. If qo3 is not declared as assignable to Composer, the compiler rejects the argument. The same mismatch shows up in SettingsRow, AskIcon, applyTonalElevation, AssistantStateText and Caption. Caption probably expects UiComposer instead of Composer.

I will add an explicit cast at each argument position rather than retype the local variable. The neighbouring code still needs the concrete qo3 members, and changing signatures across many files is wider than this problem. The cast changes nothing at runtime if the object really implements Composer. That still needs a check, because otherwise it throws ClassCastException. A test should confirm the row still composes with the same spacing, alignment and tag.